Filtering proforma invoices gives wrong results when some filters are combined. Choosing "Unpaid" together with a date range or other filters returns overdue invoices that ignore those other filters. Filling in both customer and company does the same. In follow-up mode the "to date" still limits by invoice date while the "from date" limits by follow-up date, so the range is inconsistent. Every filter the user sets should narrow the list together. In follow-up mode both ends of the date range should apply to the follow-up date.

The filter screen builds a WHERE fragment in `filterQueryString`, and each condition starts with " AND" so a caller can join it onto a base clause. A matching list of bound values goes into `filterArgsList`. Two parts of this break that design. When the status is "Unpaid", the code appends an OR clause with the current time in millis as its bound value, matching rows whose due date has passed and whose status is not 'paid', and there are no parentheses around it. With both customer and company filled in, the two LIKE conditions are also joined by a bare OR. In SQL, AND binds tighter than OR, so each of these ORs splits the whole WHERE. Rows that match only the OR branch come back no matter what the base clause and the other filters say.

The fix I want is to parenthesise at the point where each group starts. For status, I open "(" right after the " AND" and close it once the optional unpaid OR has been added. That way the plain status comparison and the overdue alternative form one unit whether or not the OR is present. For customer and company, the AND opens the group and the company LIKE closes it. The other way would be to rebuild the fragment as a list of clauses and join them at the end. That would touch far more code and the caller's contract, which is a leading AND and arguments in the same order. Parentheses change neither the order of placeholders nor the order of `filterArgsList`, so the caller is unaffected. I also need to update the comments that currently say the OR is unparenthesised.

I should check the status branch closely. Inside the group, the follow-up mode paths such as "followup_date > ?" and the non-follow-up status comparison all have to produce a complete expression before the closing parenthesis. Otherwise an empty group or a dangling OR would give a syntax error. Every path inside the `isNotEmpty` check appends exactly one status condition before the optional unpaid OR, so the parentheses balance. When only customer or only company is set, the else branch stays as it is with a single AND condition, so no grouping is needed there.

The date bug is separate. The from-date bound already switches on `InvoiceListActivity.isFromFollowUp` between followup_date and invoice_date, but the to-date bound always uses invoice_date. In follow-up mode that mixes two columns into one range. I make the upper bound switch on the same flag. The note about time of day from `DateTimeUtils.formatDate` still applies as before, so I leave it alone.

Tests should check several things. Status "Unpaid" combined with a date range must return only overdue invoices inside that range. Customer plus company combined with a salesperson must respect the salesperson. In follow-up mode, a from/to range must filter on followup_date at both ends. The argument count must equal the number of placeholders in every combination. A check that the generated string has balanced parentheses would also help.